The channel build (channel id 2, application class com.qw.third.QwApplication) has no launch test. Nothing checks that the channel user gets logged in and the game page loads. A launch check is wanted so the README's "Start" instructions cover the channel build too. That check needs the same clean channel-singleton state that PartGTest already sets up.

Today PartGTest's setUp loops over QwSdk, Tsdk, API, ChannelHelper and PayManager and calls TestUtil.reset on each one's "instance" field. It then uses reflection to set BaseTUserPay's static "state" back to the first enum constant. That teardown of channel singletons lives only in this test. The new channelBuild test in StartApp needs exactly the same reset for Tsdk, API, ChannelHelper and PayManager and the static state. It does not need QwSdk, because the Robolectric application there is QwApplication.

I'll move the channel part into a shared TestUtil.resetChannel(). PartGTest will then reset QwSdk itself and call the helper, so the two tests can't drift apart. Resetting the enum matters because Tsdk's state is static and otherwise survives from one test to the next. Order is kept: the singletons are reset before onAppCreate runs again. PartGTest should behave exactly as before. The new channel test should pin down that the page URL contains "/h_g/".